The countdown for time left on these pages loses its leading part when the seconds reach zero or below: instead of the full remaining time, only the seconds figure with an "s" appears. The output should always include the time already built up ahead of the seconds, so the countdown reads consistently and users are not misled about how much time remains.

The script text written into the page ends its time-left function with three outcomes. If the first condition holds, it returns "n/a". If timeLeft is above zero, it appends timeLeft plus "s" to displayTime and returns that. Otherwise it returns only timeLeft plus "s", which drops whatever displayTime already holds. So whenever timeLeft is not positive, the larger units built earlier vanish from the display. The smallest fix that matches the branch above is to return displayTime followed by timeLeft and "s" in the final branch too. I am leaving the other conditions alone. The typeof(displayTime != "undefined") check looks odd, because typeof returns a string, so that part is probably always truthy, but changing it is outside this task. One edge case still needs a look: if displayTime can be unset when the final branch runs, concatenating it would put "undefined" in front, so I should confirm it is always set earlier in the function.

The same script string is embedded as a char-array constant in many page classes, under names such as _jsp_string174, text54, text170, text203 and TEXT_130. Each copy needs the identical edit, along with the shared page source it comes from, which probably also needs updating. A test should feed a remaining time whose seconds part is zero while larger units are non-zero, and check that the output keeps those units before "0s".